Importing a standard quotation template into a purchase quotation crashes with a NullPointerException when the entered code has no stored record. Instead, the import popup should simply close without importing anything. Users mistype codes, and a crash is a poor response to that.

Right now, when cotacaoPadrao is non-null and its code is non-empty, I replace the stub with whatever getCotacaoPadraoBO().lookupPorChave returns. If no record matches the code, this.cotacaoPadrao becomes null, and the item loop further down dereferences it and throws. The existing comment even says so. The fix belongs right at the lookup: I store the result in a local variable, and if it is null I call ocultar() and return. That matches what already happens for a missing template or an empty code, which import nothing and close the popup.

I prefer this to wrapping the loop in a null check, because that would leave this.cotacaoPadrao null for anything that reads it later. By assigning the field only when the lookup succeeds, the stub with the typed code stays in place. I also update the comment to describe the new behaviour. Tests should cover three cases. First, an unknown code closes the popup, adds no items to the CotacaoCompra, and throws nothing. Second, a valid code still imports as before. Third, an empty code still just closes.